The value classes, starting with ArrayValue, call null-check and marker helpers through cryptic names, `hv.m.g` and `hv.f_2`, that say nothing about what they do. They should call the standard Kotlin runtime helpers by their real names so the code reads clearly, with behaviour unchanged.

ArrayValue imports `hv.f_2` and `hv.m` and guards its parameters with `m.g(items, "items")` in the constructor and `m.g(input, "input")` in `readFrom`. From the call shape, `m.g` is probably the not-null parameter check and `f_2` the default-constructor marker type, but the names hide that. I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and calling `Intrinsics.checkNotNullParameter`, passing the same argument names as before. `readFrom` still throws the same "not yet implemented" exception afterward.

I shouldn't wrap or re-alias the old helpers. The same renaming has to reach every file that uses them: the sibling value classes, `AudioPlayer`, `CommandResult2`, `RoomManualRetryState` and `EndlessScrollListener`. It should cover both the `m.b` equality calls, which become `areEqual`, and the `f_2` marker constructor parameters. Any remaining `hv.` references still need a look. A test should pin that a null `items` or `input` still fails with the parameter name, and that a valid list still constructs.